The bottom-navigation slide-in action in DeferredAction7 still refers to the old binding and helper types: MainActivityBinding, BottomNavHolder, NullChecks and the nested NewMainActivity.ShowOnEndListener. The rest of the project now uses ActivityMainBinding, FrameBinding, Kotlin's Intrinsics and top-level listeners. This file needs to build against those types and keep the same animation behavior.

The default branch casts the target to NewMainActivity and reads activity.binding. If the binding is null it throws an uninitialized-property error for "binding". Otherwise it takes the bottomNavigation container and builds an ObjectAnimator on translationY, going from the container's current height to 0, over 400ms with an AccelerateDecelerateInterpolator. It attaches a show-on-end listener and returns the animator without starting it. The problem is only the names it uses. Related files now use ActivityMainBinding and FrameBinding, and FragmentActionProvider builds its listener as new HideOnEndListener(this_2) from by.com.bratetra.lifego.activities instead of the inner class.

I keep everything the same except the types. The binding becomes ActivityMainBinding, and the cast on bottomNavigation becomes FrameBinding. The null path calls Intrinsics.throwUninitializedPropertyAccessException. The listener becomes ShowOnEndListener, which takes the activity as an argument, matching how HideOnEndListener is built. ShowOnEndListener probably exists as a top-level class in that package, but I still need to check.

A test should check three things:
- An unset binding throws with "binding".
- The animator goes from the height to 0 over 400ms.
- The animator is returned without being started.